The old key should act as a locator for the Monarch of Giants. When the boss is nearby, the held key should glint. When the player moves far away, the glint should stop. Today the key gives no such signal, so players have no in-game hint that the boss is close.

The old_key item currently shows no enchantment glint whatever is around the player. I want the glint to depend on whether a monarch_of_giants entity lies within some radius of the holder. I think the cleanest way is a foil/glint override on the item that looks for that entity type in a box around the holder. The alternative would be an inventory tick that writes an NBT flag the glint then reads. That flag risks going stale after the player walks away, and the test checks exactly that case. I still need to pick a radius that reaches past 10 blocks and stops short of 190, since the player ends up 190 blocks from the monarch. Lookups on the client side and the server side both need a look.

The test pins down three steps: no glint with the key alone, glint one tick after a monarch is summoned 10 blocks along x, and no glint after the player walks 200 blocks away. It then walks back so later tests start from the same spot. The held() helper probably appends "(glint)" when the item reports a foil, so the item's foil state has to reflect the search live rather than a cached value.